The download settings screen's view binding no longer matches its layout. It looks up a toolbar under the old id and with the old toolbar binding type, then throws that toolbar away, so the screen cannot reach it. It also exposes the whole root as `rootLayout` instead of the inner container with that id. I want this binding to reflect the current layout. The toolbar should be available as a bound include, the inner root layout and the switch should be exposed, and `getRoot()` should return the ConstraintLayout itself. It should also follow the same shape as the other settings-screen bindings being brought up to date alongside it.

Today `ActivityDownloadSettingsBinding` has a public constructor taking a ConstraintLayout, a `LayoutToolbarBinding` and a SwitchCompat. It stores only two of them: the root goes into a public `rootLayout` field and the switch into `downloadSwitch`, while the toolbar argument is ignored. `bind` finds a child under `R.id.toolbar`, wraps it with `LayoutToolbarBinding.bind`, and passes it in, where it is lost. `getRoot()` is declared to return a plain View and hands back `rootLayout`. So "root layout" means the inflated root, not any child with its own id, and callers cannot get at the toolbar at all.

The layout this binds now carries the toolbar as an include with id `toolbar_layout` backed by the main toolbar layout. Inside the root it has a ConstraintLayout with id `root_layout`, plus the `download_switch`. The binding has drifted from that structure. I want it to mirror the layout exactly: a private `rootView` for the inflated root, a public `toolbarLayout` typed as `LayoutToolbarMainBinding`, a public `rootLayout` found as a child by `R.id.root_layout`, and the switch. The getRoot override should return the ConstraintLayout type, which is allowed as a covariant return. The constructor should become private, so `bind` is the only way to build one.

I could keep the current class and just add a field for the toolbar. That would leave the root/`rootLayout` confusion and the public constructor in place, and the class would still look different from the sibling bindings being reworked with it. The account settings and settings menu bindings are moving to the same pattern: a private root, a private constructor, fully qualified widget types, and included layouts exposed as nested bindings. So I am rewriting this one in that form. The explicit fully qualified types let me drop the ConstraintLayout and SwitchCompat imports. I also tidy the import order.

On edge cases, `bind` keeps the labelled-block pattern. Each lookup sets `id` before searching, so a missing view produces "Missing required view with ID: " with the resource name. The order becomes toolbar include, then root layout, then switch, so the first missing one is the one reported. One thing I still need to confirm is that `root_layout` really is a descendant of the root and not the root's own id. `findChildViewById` searches children, so if the layout puts that id on the root itself, `bind` would always fail. The cast of `rootView` to ConstraintLayout still assumes the layout's root element is a ConstraintLayout.

Other code has to follow. Any activity that constructs this binding directly will stop compiling once the constructor is private, and those call sites need to move to `inflate` or `bind`. Anything that used `rootLayout` as the screen's root, for example in setContentView or for insets, now gets the inner container and should switch to `getRoot()`. Code reaching for the toolbar can use `toolbarLayout`. The layout XML needs the `toolbar_layout` and `root_layout` ids, and the old `R.id.toolbar` reference here goes away. Whether other code still uses that id needs a look.

A test should inflate the real layout and bind it. It should check that `getRoot()` returns the inflated ConstraintLayout, that `rootLayout` is a different view carrying `R.id.root_layout`, that `toolbarLayout` wraps the `toolbar_layout` include, and that `downloadSwitch` is non-null. It should also bind a view missing each id in turn and expect a NullPointerException naming that id.